Several camera tests each carry their own copy of the same polling loop, which sleeps, idles the main looper and checks a condition for up to about 10 seconds. Some of them also repeat the code that reads the film-roll library. The copies drift from one another and make the tests hard to read. Each test should state in one line what it waits for, using one shared wait and one shared library reader.

In CameraScreenTest the shutter-tap test polls twice by hand. The first loop spins until `camera.cameraController.jpegBytes` is non-null. The second re-reads `new FilmRollLibrary(camera).items()` until the list is non-empty. Each loop runs up to 400 times, sleeping 25 ms and idling the main looper by 50 ms on every pass. RawCaptureTest and CameraControlsFlowTest carry the same loop. VideoModeTest has its own private `waitFor` and `items`. I'll move both into CameraFlow, which the tests already use. `waitFor(BooleanSupplier)` keeps the same bound and returns whether the condition ended up true, so callers that want it can assert on the result. `items(Activity)` wraps the library's IOException in an AssertionError, which lets it be called inside a lambda.

In this test I can wait on `!CameraFlow.items(camera).isEmpty()` and then read the items once more for the assertions. Those assertions still check one photo and no `lastError`. The jpegBytes wait leaves its result unchecked, but the later assertions on the JPEG's pixels should still catch a timeout. What the test pins down stays the same: one captured still, turned, rendered and kept.